In the photo edit screen, taking a picture with the camera sometimes loses the photo. If the system destroys the activity while the camera app is open, for example on a low-memory device or after a rotation, the captured file is unknown when the result comes back. The photo should survive that recreation.

PhotoEditActivity keeps the target file for a camera capture in the field mCameraFile. It probably sets this field before launching the camera intent and reads it when the result arrives. When the activity is recreated while the camera is in front, onCreate only calls initArgument and initGridView. The field starts out null again, so the result handler has no file to add. Nothing persists the path across recreation.

The straightforward fix is instance state. I override onSaveInstanceState and, when mCameraFile is non-null, store its absolute path under the key "camera_file_path". In onCreate I restore it after initGridView when savedInstanceState is non-null and the string is present. A File is not Parcelable, and a String path is enough to rebuild it. The null checks cover a fresh start and a save made before any capture. I still need to check that the result handler copes with a restored file that was never written, such as a cancelled capture. A test should recreate the activity mid-capture and assert that the photo is added.